The parcel base class declares its shared read-method, write-method and class maps with the unclear type name h.f.a. This makes the code hard to read and to compile against the real AndroidX collection library. The maps should be typed as the standard androidx ArrayMap so the code is clear and depends on a real library type.

ParcelBase holds three maps: readMethods, writeMethods and classes. Sub-streams share them, and keyed fields can be found again with skipToField. The fields and the constructor use h.f.a, which is an unclear name for what is probably an array-backed map. I'm replacing it with androidx.collection.ArrayMap, imported explicitly. ArrayMap keeps the same small-map behaviour, and a more general interface such as Map would loosen the type that subclasses and callers pass around. Behaviour doesn't change here. Only the declared types and the import do.

ParcelStream builds and forwards these maps, so its constructors have to switch to new ArrayMap instances in the same step. Otherwise the super call won't type-check. Any other subclass or caller that still names the old type needs a look. The project also probably needs androidx.collection on its dependency path. A test should round-trip a keyed Parcelable through ParcelStream and check that the method and class caches fill and are reused across sub-streams.